After a waypoint's geometry is updated, its stored bounding box (top and bottom latitude, right and left longitude) stays stale. The bounds should be refreshed whenever the geometry changes, so that anything relying on them, such as map viewport or spatial filtering, sees the waypoint's actual position.

In WaypointDto, the method that rebuilds the geometry ends by calling calculateBoundaries(), but it throws away what that call returns. The four boundary properties are declared as val in the constructor, so nothing writes the new values back. The bounds passed in when the DTO was constructed stick around even after geoJson changes. That makes the call pointless and leaves the boundary fields out of sync with the geometry.

The fix is to make topLatitude, bottomLatitude, rightLongitude and leftLongitude var and assign them from the result of calculateBoundaries(). I keep calculateBoundaries() as a pure function that returns something with those four fields, rather than having it mutate state. That fits how it is already called and keeps other callers working. These are overrides of an interface, so a val declared there can be overridden by var here without changing the interface.

Because the class is a data class, these fields take part in equals and hashCode. Code that keys on a WaypointDto may see different results after a geometry update, so I probably need to check that. A test should build a waypoint, apply a new geometry in a different spot, and check that all four bounds match the new coordinates.